The song-list and exit-dialog code in this activity uses confusing local variable names. The song title taken from each entry is called `title1`, though there is no second title. The view inflated from the `newapps` layout for the back-button dialog is called `textEntryView`, though it has no text entry. This makes the code harder to read and maintain. I want these locals renamed so their names say what they hold. Nothing users see should change: the list rows, the tap handling, the log output and the exit dialog must behave exactly as before.

For each entry, the list-building code splits the detail string into `urlDetailsSplit`. It takes the video id from index 0, a title from index 1 and an extra field from index 2. It then reads an optional flag at index 3 inside a try/catch. The title is stored in a final local `title1`. It is used in four log messages and in the HTML passed to `tv_name`, where it follows the running `counter`. The "1" suffix suggests a second title exists somewhere, but nothing in this block holds one. In `onBackPressed`, the view inflated from `R.layout.newapps` is named `textEntryView`. That name reads like a leftover from a text-input dialog template, but this view is simply the content of the rate/exit dialog passed to `setView`.

The fix is a plain rename: `title1` becomes `title` and `textEntryView` becomes `newAppsView`, which matches the layout it comes from. I prefer this to adding comments that explain the odd names. A comment would stay next to a misleading identifier, while a correct name explains itself wherever the variable is used. I keep the scope small and do not touch the log text, the flag handling or the dialog construction, so the change stays easy to check.

The main risk is shadowing or collision. Before renaming to `title`, I need to confirm that nothing else named `title` is in scope in that method, such as a field or another local. Some uses of `title1` may sit inside the anonymous click listeners further down, since it is declared final to be captured there. Every one of them has to move to the new name, or the file will not compile. The same applies to `textEntryView` in `onBackPressed`: if the button handlers use it to look up child views, those uses need updating too. I'll search the whole file for both old names so none are left.

Behaviour should not change at all, so there is no new logic to pin down. The check is that the file compiles and the visible results match before and after. Each row should show the same numbered blue title, taps should follow the same youtube/in-app choice, log lines should carry the same title text, and the back-button dialog should inflate and show the same `newapps` layout with its buttons working as before.